Two classes in the calendar MIDlet have names that only add a "2" to another class's name. One is the screen that lists the stored period days. The other is the numeric password form that asks for the password at startup. Anyone reading the midlet's setup or command handling has to open each class to learn which screen is which, and it is easy to mix them up with CalendarCanvas and PasswordForm. Both classes should be renamed to say what they are. Behaviour must not change, and the existing UI test should keep passing.

Today the midlet builds two look-alike pairs of screens. CalendarCanvas is the month view and CalendarCanvas2 is the list of stored days, which gets Back, Delete, Delete All and View commands. PasswordForm is where a password is saved, and PasswordForm2 is the logon form, with Exit and the Logon button. The startup branch shows that form when a password is set. The logonCommand handler reads its passwordField and compares it with passwordStore.loadPassword(). On success it sets the title to logonSuccessMessage. On failure it clears the field and shows an alert. None of that is wrong, but the names hide the roles, and that is the whole problem.

I'll rename CalendarCanvas2 to DaysCanvas, because it lists days, and PasswordForm2 to LogonForm, because its title is already the logon command text. The midlet fields follow the class names: calendarCanvas2 becomes daysCanvas and passwordForm2 becomes logonForm. The imports move to keep them in alphabetical order. I won't merge the logon form into PasswordForm behind a mode flag. The save path and the logon path are wired to different commands and different lists of buttons, so a merged class would add branches for no gain. The same goes for folding the days list into CalendarCanvas. The month view takes periodStore and the days list does not, so they really are different screens. A plain rename keeps the change mechanical and easy to review.

Every use in the midlet has to move over together. That covers construction, addCommand and setCommandListener, the confirmChoice path in itemStateChanged, the menu entry that calls resetSelection before it shows the list, and cancelCommand. It also covers the deleteCommand and viewCommand handlers, which index app.periods with scrollOffset + selectedRow. Those public fields keep their names. Only the owning reference changes, so the index arithmetic stays the same. That includes the check that a negative selectedRow means nothing is selected.

Some edge cases must keep exactly their current behaviour. After a delete, if app.periods drops to zero, the user still returns to the menu. viewCommand still checks for periods.size() > 0 before it reads an element. A failed logon still clears logonForm.passwordField before the alert appears. The whole setup still sits inside the same broad try/catch. Because of that catch, a missed reference would not show up at runtime. It would be a compile error, which is what I want. The compiler then confirms the rename is complete within this file.

Beyond this file, both class files need renaming along with their constructors. The class doc comments should still describe the selection model and the password form. The MicroEmulator test LC2_2Test imports the days canvas class and casts phone.current() to it, so it must switch to DaysCanvas. Other places may still refer to the old names, such as build scripts, resource or manifest entries, or other test helpers, and those still need a look.

For testing, I expect the existing LC2_2Test scenario to pass after only the type rename. It marks days back, presses Back, opens the menu entry, casts the current screen to the days canvas, and checks the period order and each date's count. That pins down that the menu still opens the renamed list and that its data is the same. A logon check would also be worth having: a wrong password clears the field and shows the failure alert, and the right one shows the list.